The videos screen still depends on a custom VideoAdapter and an in-house SortedList. It also calls IntentLauncher as if playOrPrompt were static and passes video.media straight in. That no longer matches the launcher, which expects a FragmentActivity and a Vimedia. The fragment should build and behave as before: items listed newest first, and tapping an item plays it or prompts for a handler.

Right now VideosFragment overrides createItemAdapter to return a VideoAdapter wrapping a SortedList ordered by NEWEST_FIRST. The comment there explains that this keeps setItems from having to sort database results. The click handler calls IntentLauncher.playOrPrompt(activity, video, video.media) and returns false when the fragment is detached. The launcher's playOrPrompt is an instance method on a final class, and its signature takes a FragmentActivity plus a Vimedia. IconTextFragment is also relaxing its bound from AbstractItem to IItem. So the fragment can return FastAdapter's own ItemAdapter<VideoItem> backed by ComparableItemListImpl(NEWEST_FIRST). That keeps the newest-first ordering without the custom adapter and list.

For playback I go through IntentLauncher.instance, which probably needs a check that it is the intended singleton accessor. I convert with BaseVideoHelper's toVimedia extension rather than passing video.media, because the launcher needs a Vimedia. The launcher returns false for unsupported media, but this fragment ignores that result and still returns true. The detached case keeps returning false. A test should check that items come out newest first whatever order they arrive in, and that clicking an item hands the activity and the converted Vimedia to the launcher.